The sort popup binds its layout through an opaque helper, `f_2.a`, which is unclear to readers and out of step with standard Android data binding. The popup should bind its content view the normal data-binding way. It must keep the current null-binding fallback, where no items show and the background gets no click listener.

In `onViewCreated`, `SortPopup` casts the result of `f_2.a(contentView)` to `PopupSortBinding`. If that result is null, it skips populating the sort items from `R.array.sort_item` and skips wiring the background click. The name `f_2` says nothing about what it does. It appears to fill the role of `DataBindingUtil.bind`, and the cast and null check assume the same contract. The same helper shows up in the other popups and in `TagRowLayout`, and those are moving to `DataBindingUtil` in the same sweep. The straightforward fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(contentView)`, keeping the cast and the null check as they are.

I am not writing a local wrapper, because the standard API already says exactly what is meant. `bind` throws an `IllegalArgumentException` rather than returning null when the view has no data-binding layout, so the existing guard does not cover that case, and the empty-popup fallback only applies when `bind` does return null. Once every caller has moved off `f_2`, the `h.k` import and probably the class itself can go, but that needs a project-wide check first. A test should inflate the popup and confirm that the items come from `sort_item` and the background listener is attached.